The rewarded-video listener for the GDT adapter carries about a dozen public static helpers that all do the same thing: fetch the adapter's event listener or load listener. Each callback uses a different numbered copy. This makes the class hard to read and review, and it is easy to miss a copy that behaves differently. I want every callback to go through one accessor for the event listener and one for the load listener, with the redundant copies gone. Runtime behaviour must not change: the same listener methods are called under the same conditions.

Today each callback in this listener, such as onADClick-style handling, onADClose, onADShow, onReward, onVideoComplete and the load-success paths, gets the adapter's listener through its own helper. The numbered event-listener helpers, getEventListener2 through getEventListener12, each return GDTATRewardedVideoAdapter.getEventListener cast over the outer adapter. getLoadListener2, getLoadListener3 and getLoadListener4 do the same through GDTATRewardedVideoAdapter.getLoadListener. Unnumbered getEventListener and getLoadListener already exist and some code paths use them. For example, the first click handler fetches with getEventListener and then notifies with getEventListener2. The cache-loaded branch checks getLoadListener2 and then notifies with getLoadListener.

None of this is a bug. It is duplication. Each copy has the same body, so a reader has to open every helper to confirm that nothing differs, and a later edit to one copy would silently split behaviour between callbacks. The fix is to point every call site at the existing getEventListener and getLoadListener and delete the numbered helpers. Before deleting them I still need to confirm that the bodies of the unnumbered accessors match the numbered ones exactly: the same adapter-level static call and the same cast. If they matched only loosely, the swap would not be behaviour-neutral.

I am not going to restructure the callbacks. I could collapse the check-then-refetch pattern into one local variable, or merge the thin notify* wrappers into the accessors. Either would change more than the goal needs and would make it harder to check that behaviour is identical. Keeping the shape of each method, with only the accessor name changed, means each edited line can be checked against its neighbour. The other static helpers stay as they are, including getBiddingListener, getRewardVideoAd, getExtras, isDownloadConfirm, the notify* wrappers, and getEncodedChars with the decodeChars call that uses it.

The risk is callers outside this class. The numbered helpers are public static, so something else in the package could reference them. Before removing them I will search the project for each numbered name. Any hit has to be moved to the unnumbered accessor in the same change, or the build breaks. Inside this class I also need to make sure no numbered reference is left in any callback, including the ones not touched here, such as the bidding and load-failure paths.

Behaviour should be the same everywhere. The handleInitManagerClose call still runs before the close listener is looked up. The null checks still guard each notification. The empty-ads branches still pass an empty BaseAd array to onAdDataLoaded when the load listener is an ATCustomLoadListenerExt, and to notifyAdCacheLoaded when a load listener is present. The order of calls inside the reward-with-extras callback also stays as it is, with the extras map filled before the listener is notified.

A test should mock the adapter's event and load listeners and drive each callback. Click, close, show, reward, reward-with-extras and video-complete should each reach the matching listener method exactly once. With a null event listener, none of these should notify anything, and close should still reach the init manager. For loads with an empty result, an ATCustomLoadListenerExt should receive onAdDataLoaded with a zero-length array, and a plain load listener should receive onAdCacheLoaded with a zero-length array on the cache path.